Weather-description lookup for an icon code is reached through AlarmCursorMapper, a class about alarm cursor mapping that has nothing to do with forecast views. The day forecast view should get descriptions from a general weather-info helper, so the dependency reads sensibly and does not tie UI code to alarm handling.

Right now DayForecastWeather builds each day's model by resolving the icon drawable through lruDrawableCache and WeatherIconResolver. It then calls AlarmCursorMapper.getWeatherDescription(dayWeatherIconCode, context) to get the accessibility description it stores with setWeatherIconDescription. The trouble is only where that description comes from. Importing an alarm cursor mapper into a forecast widget is misleading and couples the view to alarm code. The clean fix is to route the call through WeatherInfoUtils.getWeatherDescription with the same arguments. I'd rather do that than add a local helper in the view, since the same lookup is needed elsewhere.

CarMinCardWeatherHomeView makes the identical call, so it moves over at the same time. Any other callers of AlarmCursorMapper.getWeatherDescription probably need a look too. The behaviour must not change: for a given icon code and context, WeatherInfoUtils should return exactly the string AlarmCursorMapper returned. A test should check that across known codes, including unknown or default ones.